The store publish screen has three problems. If the store type list fails to load, nothing tells the user. Choosing a single store type sends its id with a stray trailing separator. The upload progress dialog closes as soon as the images finish uploading, while the publish request is still running. Users should see why a step failed, get a correctly formatted mark list, and keep the progress dialog until publishing actually ends.

Today the mark-list `onFailure` is empty, so the user sees no sign that the failure happened. I add a short toast there. In the `markIds` loop, the `i == 0` branch always appends ";". With only one mark, the last-element branch never runs, so the id goes out as "5;" instead of "5". I keep the loop but make the first branch check `marks.size() > 1`, so one mark is sent on its own. Any other length joins the same way as before.

The dialog is the harder part. `uploadDialog.dismiss()` sits in the upload callback's `onFinished`, which probably fires right after the image upload. The publish call is then started inside the success path and is still in flight. I move the dismiss away from `onFinished` and onto each path that really ends the flow. Those are the image-count mismatch, a non-success upload response, and the publish request's own callbacks. I still need to check that the publish callbacks and any upload error callback dismiss the dialog, or it could stay up forever. A test should pin down a single-mark publish, the dialog staying visible during publish, and the dialog closing on each failure path.